When an export in DDLGenerator fails partway, for example because a registry lookup or a DDL writer throws, the output file is never closed. The exception is caught and logged, but the file handle stays open, and buffered content may never be flushed. This affects writing a single object's DDL, its script DDL, and the list export. Repeated failed exports can leak handles or leave the file locked or truncated. Whatever happens during generation, every export path should always close the output file once it has been opened successfully.

In DDLGenerator's writeDDL, script-DDL and list-export methods, the file is opened, and on failure to open the method logs and returns. Otherwise it calls getRegistry and the writer, and only then calls closeFile. All of this sits inside an outer try/catch(Exception) that logs through logger.severe. So any exception from getRegistry, writeDDL, writeScriptDDL, getSchemaObjects or _out.write jumps straight to the catch and skips closeFile. The writer stays open and whatever it buffered may never reach the file.

I'll wrap the work after a successful open in an inner try with closeFile in a finally block. I'll do this in each of the three methods, keeping the early-return open check outside so closeFile isn't called on a file that never opened. The outer catch stays as it is, so failures are still logged the same way. I could instead move closeFile into a finally on the outer try, but that try also covers the open step and the early return, and I don't want to close when the open failed. The inner try keeps the scope exact. Try-with-resources doesn't fit well because the file lives in the _out field and is managed by openFile/closeFile rather than a local resource.

One edge case: if closeFile itself throws inside finally after an earlier exception, the close exception replaces the original one in the log. That's acceptable for now, though I should check what closeFile actually throws. In the list export, the header write now also sits inside the protected block. A test should make a registry or writer throw after a successful open and assert that the file gets closed, and that the file's content up to the failure is flushed. The normal success path should still produce the same output.